BeanFragment's view binding, like its sibling bindings, looks up views through an unnamed ViewFinder helper. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package, while the project is moving to the newer SmartRefresh artifact. The binding should resolve its three views through Butter Knife's own helpers and use the current SmartRefreshLayout class, so it compiles and behaves consistently with the other fragments.

Today the BeanFragment_ViewBinding constructor fills recyclerWithdraw, smartRefreshLayout and llNoData by calling ViewFinder.findRequiredViewAsType. It passes the source view, the id, a field description for the error message, and the expected class. ViewFinder comes from an unclear package called unnamed. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout. The sibling bindings are being switched to com.scwang.smart.refresh.layout.SmartRefreshLayout. If this class keeps the old import, its field type would probably disagree with whatever the BeanFragment field is declared as, so both the import and the lookup helper have to move together.

Butter Knife's butterknife.internal.Utils already provides findRequiredViewAsType with the same argument order. So I swap the import and call it directly, keeping every id, field-description string and target class as it is. Some siblings used findRequiredView or findViewAsType instead. I settle all of them on findRequiredViewAsType so a missing or wrongly typed view fails loudly at bind time. The BeanFragment class itself probably needs its SmartRefreshLayout import updated too, and the build dependency should still get a look. A test should inflate the fragment's layout and check that all three fields are bound and that a missing id throws.